The code is cluttered with redundant casts: `null` cast to array or `String` types, doubled casts such as `(String[])(String[])`, and casts on values whose declared type already matches. They add noise and hide what the code means. The wanted result is to remove them without changing any behaviour.

In this class, the `planeMatrixStrings` field starts as `(String[][])null`. `parseMatrix` and `parseStringMatrix` return `(double[][])null` and `(String[][])null` when the token count from `FlStringUtil.strSplit(s, 44)` is not `rows * cols`. Each of these sits where the target type is already fixed by the field declaration or by the method's return type, so plain `null` compiles to the same thing. The same pattern shows up across the spec classes' `null` returns and the device constructors' `(String)null` arguments, so I'll clean them all in one pass.

One case where a cast on `null` matters is overload resolution. For the `DeviceObject` super calls, I have to confirm there is no ambiguous overload before I drop `(String)null`. Where a getter already returns `String` or `String[]`, the cast is simply dropped. Doubled casts like `(String[])(String[])` go down to a single cast, because `get(0)` probably returns `Object`.

There is no behaviour to test. A clean compile plus the existing tests show nothing changed, including the null-on-mismatch returns of both parse methods.